Some callers of the local preferences class don't compile. They write the debug-mode, setup-complete and scene-guide flags by assigning to the property, and they call isEulaAccepted() and isPairOta() as functions, but the class only offers read-only properties for these. Both styles should work and store the same values as the existing setter functions, so the callers build without being rewritten.

Right now isDebugMode, isSetupComplete and isSceneGuideV2 are read-only vals backed by the "debugMode", "setupComplete" and "SceneGuideV2" keys. Writes only go through the separate setX functions such as setEulaAccepted. isEulaAccepted and isPairOta are properties, so Kotlin code calling them as functions fails. I'll make the three flags vars whose setters just call the existing setDebugMode, setSetupComplete and setSceneGuideV2. That keeps one write path and no duplicated editor code. A plain var setter would compile to the same JVM signature as those functions and clash, so each setter gets its own JVM name (putDebugMode and so on). The same clash hits an isEulaAccepted() function beside the property's isEulaAccepted getter, so the function gets a separate JVM name and returns the property.

For isPairOta I'll turn the property into a function with the same key and false default. Its JVM name stays isPairOta, so Java callers don't change. Any Kotlin code still reading it as a property will break, though, and I need to search for those uses. A test should check that assigning each flag and reading it back matches the setX result, that isEulaAccepted() equals the property, and that isPairOta() is false when nothing is stored.